The startup test for the course details screen has its own private polling loop for waiting on the description text, a toast, or the player launch. The project already has a shared way to idle the main looper until a condition holds, so this copy duplicates it and can drift from how the other tests wait. The test should use the shared waiting behaviour, and its output and play-button path should stay the same.

Right now `StartApp` builds a `DetailsActivity` with Robolectric and then calls a private static `waitFor(BooleanSupplier)`. That helper loops at most 500 times. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it stops early once the condition is true. It is used twice. The first call waits until `remark` has text or a toast appears. The second, which only runs when the `play` system property is set, waits until an activity has been started or the "下载出错" toast shows. If the loop times out it returns quietly and the test goes on to print what it has.

`FakeCourseServer` already offers `idleUntil`, which takes the same kind of lambda. I'll call it in both places and delete `waitFor` along with the `java.util.function.BooleanSupplier` import, which nothing else uses. The lambdas themselves stay the same, so the printed lines and the `getNextStartedActivity` check work as before. I'm reusing the shared helper instead of keeping a private copy so that timeout and idling behaviour live in one place. I still need to check that `idleUntil` also idles the main looper between checks and does not throw on timeout, because this test expects to continue and print the toast text when the request fails.

After the helper is gone, the `Looper` import may have no users left. I should check that and remove it if so. `shadowOf` is still used for the started-activity checks, so that stays. The test should still end with the "== title: remark [button]" line, and with the play property set it should report either the player's `videoPath` or the error toast.